The LoginView interface used by the SMS-login and bind-phone pages has misleading method names. getToken returns the typed phone, getAccount the SMS code, and clearInput shows a protocol popup. Implementers and the presenter misread them. Each method should be named for what it actually does.

Today LoginView declares generic names that do not match how the fragments implement them. setFlag updates the send-code button text and whether it can send. setEnabled toggles the code-entry step. getToken reads the phone and setToken reacts to an SMS code being sent. getAccount returns the SMS code, and setAccount resets the page and toasts an error. setPhone loads a check-code URL. isChecked reports whether the code step is active. clearInput opens the protocol popup. onRefresh does nothing in the SMS fragment, and onClose marks the code as failed. The bind-phone class comment even has to explain these odd meanings. I am renaming each method to describe its behaviour: updateSendCodeButton, showCodeStep, getPhone, onSmsCodeSent, getSmsCode, showError, showCheckCodePage, isCodeStep, showProtocolPopup, showAlreadyBoundWarning and showCodeError.

This is a pure rename. Signatures keep their parameter types and order, and setValue, reset, showLoading and the dialog methods stay the same. Every implementer needs matching renames, and so do internal calls such as the back handling and keypad routing, plus the doc comments that mention the old names. The presenter, and probably other callers, still need a look. No behaviour should change, so the build compiling plus the existing flows behaving the same is what to check. A test could pin that isCodeStep routes keypad digits correctly.